ViewModelFactory still builds the old LyricDirectSearchRepository out of the com.music.app.features package. The domain module is moving its lyric repositories into app.tags.repository, so this factory should give out the Cajun lyrics repository, built on the same direct-search API.

Today the factory's two-argument a method casts its argument to the Koin-style scope. From that scope it resolves a LyricDirectSearchApi and wraps it in a LyricDirectSearchRepository imported from com.music.app.features.data.tags.repository.direct. The module wiring is dropping that package's repositories. It is replacing them with classes under app.tags.repository, and the domain notes now list ViewModelFactory as the provider for CajunLyricsRepository. So this factory has to construct that class, or the binding and the object it produces will no longer match.

I keep the scope lookup and the single api argument as they are and change only the import and the constructed type. I am assuming CajunLyricsRepository takes a LyricDirectSearchApi in its constructor. I still need to check that, and to check whether any callers depend on the old repository type. A test should resolve the domain key served by this factory and assert that it yields a CajunLyricsRepository wired with the scoped API.